The UIFragment base class still logs its onCreate through the NIM uikit's own logger. That keeps fragment lifecycle messages out of the app's usual log output. Fragment creation should be logged through the app's standard logging utility, so these messages show up together with everything else the app logs.

Right now UIFragment.onCreate calls super, stores the host activity in context, and logs "activity: <simple class name> onCreate()" with LogUtil.ui from the uikit's log package. I want the same message text to go through cc.evrotra.online.utils.LogUtils at debug level. So I swap the import and change LogUtil.ui to LogUtils.d. The message string stays the same. I am not wrapping or adapting the uikit logger, because a direct call to the app's utility is simpler. I still need to check that LogUtils.d accepts a single String argument.

The ReflectionUtil import stays. That class now lives in the uikit's sys package and provides invokeMethod, which walks the superclass chain and returns null on failure. Other places in UIFragment or elsewhere may still use LogUtil, so I should search for them. A simple check is that creating a subclass fragment emits the debug line with its simple class name.